DrmSessionConfig types its key provider and licence callback with the opaque types h80 and ur, and its static initializer calls nh0.I. Someone reading the class or building one cannot tell what these fields are meant to hold. The fields should carry the real media3 DRM types, ExoMediaDrm.Provider and MediaDrmCallback, and the key setup should be readable. Runtime behaviour must stay the same.

Right now DrmSessionConfig holds keyProvider as h80 and licenseCallback as ur. The constructor casts builder.h and builder.i to those types. The static block calls ql.e for fields 0 to 4 and nh0.I for 5, 6 and 7. From context, h80 is probably media3's ExoMediaDrm.Provider, ur is probably MediaDrmCallback, and nh0.I is probably Util.intToStringMaxRadix, which is what the new ql.e uses for its keys. I still need to confirm each of these mappings against the actual classes. If one is wrong, the casts on builder.h and builder.i fail at runtime rather than at compile time.

I am switching the field types, the casts and the static calls to the media3 names. I am not wrapping the old types, because that would keep the unclear names exposed. This is a public field type change, so every caller that reads keyProvider or licenseCallback and expects h80 or ur has to be updated too. The builder e8 stays untyped for now. A test should build a config from e8 with a real provider and callback, check that both come back unchanged, and check that initData is a copy and that null stays null.